The codebase logs through a class called Logger2 in com.telnevio.core.utils. The logging class should go by the plain name Logger, and every caller across the app should use that name. That includes this participant-chat PeerCodeMapListener. Having one clearly named logger keeps imports and call sites consistent and readable.

PeerCodeMapListener imports com.telnevio.core.utils.Logger2. When fillPeerCodeMap receives a null map, it calls Logger2.error with presenter.tag and returns early. The logging class is being renamed to Logger throughout the project. Any file still pointing at Logger2 will fail to compile once the old class name is gone, so this file must follow along. The change here is only the import and the single error call. The null check, the tag, the message text and the isViewAttached branch all stay as they are.

I could leave a Logger2 alias or subclass in place for callers, but a clean rename avoids two names for the same thing. The other callers (ImageLoader, GsonUtil, LogWriteTask, OkHttpLogSink and the rest) move over the same way. Even so, a project-wide search for leftover Logger2 references is still worth doing. A build that compiles, plus a check that a null map still logs the same error, covers it.